The weekday formatter in DateUtils switches on bare integers 1 through 7 from Calendar.DAY_OF_WEEK. It also creates a Calendar that is never used. Readers have to lean on a comment to know that 1 means Sunday. The mapping should be self-evident from the code, and the unused object should go, with the output unchanged.

formatDashToWeek parses a DASH_DATE string with SimpleDateFormat and sets the result on a Calendar. It then reads DAY_OF_WEEK and maps 1 to 周日 through 7 to 周六, returning an empty string when parsing fails. A separate `calendar` local is created at the top of the method and never used. The numeric cases only make sense because of the comment explaining that DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday.

I'll replace the literals with Calendar.SUNDAY through Calendar.SATURDAY. These constants carry exactly those values, so behaviour stays identical, and the explanatory comment becomes redundant. I'll also drop the dead `calendar` local. This matches the tidy-up in CustomTextView, which swaps a raw index for R.styleable.CustomTextView_isBold. A test should check one known date for each weekday, and check that an unparseable string still yields an empty string.